The method that fetches the latest requests takes a size argument but ignores it apart from rejecting negative values, so callers get every matching row however small a page they ask for. Date values are also formatted as dd-MM-yyyy only when the driver returns exactly java.sql.Date; timestamps and other date types come through unformatted. I want the row count capped at the requested size and every date-like column value shown in the same dd-MM-yyyy form.

Right now the latest-requests method checks that size is non-negative and then runs a plain while loop over rs.next(), reading every row into the column-major LinkedHashMap. Its own comment admits that size does not limit the rows. The fix belongs in the loop, not in the SQL. The query building branches on getDBType(), and a row-limiting clause would differ between databases. A counter in the loop works the same everywhere. I test row < size before calling rs.next(), so when the cap is reached I don't advance the cursor past a row I then throw away. A size of 0 yields an empty map. A result set with fewer rows than size simply ends early. The comments need to describe the new cap.

The date handling compares obj.getClass().getName() with "java.sql.Date", in two places. Any java.sql.Timestamp, or any plain java.util.Date, fails that exact name match and is left unformatted, so output differs depending on column type and driver. An instanceof java.util.Date check covers java.sql.Date, Timestamp and Time through subclassing. The cast then has to be to java.util.Date, which means the formatting call must accept that type. The existing getFormattedDate takes java.sql.Date, so I'll use a DateCommonUtils formatter that takes java.util.Date, and I need to confirm it exists or add it.

One consequence is that timestamps will lose their time part under dd-MM-yyyy. That seems to be what's wanted here, but it's worth stating. Tests should cover size smaller than, equal to, and larger than the row count, plus size 0, checking the length of each column list. They should also check that Timestamp and java.sql.Date values both come out as dd-MM-yyyy.